The Spanish resource bundle, KjjBundle_es, holds its translated string tables but does not work as a usable bundle. It cannot answer key lookups or list its keys, it does not report or compare its version as a versioned component should, and there is no shared handle for the rest of the product to register and reach it. Spanish users therefore do not get localized text. It should behave like a complete ResourceBundle, consistent with the other locale bundles (ja, fr, zh_TW, zh_CN), which need the same fix.

KjjBundle_es extends ResourceBundle and implements KjjIds and Versioned. Its translations live in methods that return Object[][] key/value pairs, such as the table ending in {"zOSConnReqInterval1", "Horas"}. It also relies on a HashMap field named map and on a version field. What it lacks is the ResourceBundle lookup contract (handleGetObject and getKeys) and the Versioned methods. Until those exist, nothing ties the tables to lookups. The japanese, french and both chinese bundles have the same gap, so I am writing the same set of members in each.

I fill map lazily: on the first lookup or key enumeration, if the map is empty, I reflect over the declared methods and merge every table whose method name starts with "_kjjM". Scanning by prefix means the tables can stay split across several methods, and adding another method later needs no edit to the loading code. A hard-coded list of calls would be easy to forget to update. A reflection failure is printed and not rethrown, so a bad table leaves keys missing rather than breaking callers. A null key throws NullPointerException, as ResourceBundle expects. getVersion and compareVersion just delegate to version.

The static getBundle creates a Bundle once from BUNDLE_ID, BUNDLE_NAME and BundleManager's current locale, then registers it with BundleManager and SingletonManager. Tests should check several things. A known key such as zOSConnReqInterval1 should return "Horas". getKeys should enumerate every key from all the tables. A null key should throw. Repeated getBundle calls should return the same instance and register it only once.